The analytics and player code imports trikot streams helpers from com.dralanor.trikot, but the library we depend on publishes them under com.mirego.trikot. The imports fail to resolve and the module does not compile. Every trikot reference should point at the real package.

Right now this analytics file pulls distinctUntilChanged, first, map, shared, switchMap and processors.safeCombine from com.dralanor.trikot.streams.reactive. That namespace is wrong. The trikot artifacts expose the same APIs under com.mirego.trikot, so none of these references resolve.

The fix is purely a prefix rename. I change dralanor to mirego on each import and keep the symbol names, their order and the blank-line grouping exactly as they are. I could alias or re-export the old package, but that would keep a package name alive that nothing actually provides. The same prefix appears across many other files: other analytics code, player view models, control components, and code that uses kword.I18N, datasources.DataState, promise.Promise and viewmodels types. I have to sweep the whole project, including build scripts, for any remaining dralanor references. There is no behaviour to pin down with a test. A clean compile is the check, plus the existing tests still passing.